The sleep score handles the oxygen desaturation index (odi) wrongly in part. Values that fall between the scoring bands, such as 14.95 or 29.95, currently get 0 for that component. Every odi value should land in one band, so the sleep score isn't pulled down for no reason.

In SleepCreateWorker, socre4 maps sleepData.odi into bands. Below 5 gives 100, the closed range 5f..14.9f gives 60, 15f..29.9f gives 30, and 30f and up gives 10. Because the ranges end at 14.9 and 29.9, fractional values such as 14.95 or 29.95 match no branch and fall through to 0. A comment above the block already notes these gaps. The cause is the use of closed float ranges with hand-picked upper ends where the bands should just run into each other.

I am switching the middle checks to plain less-than tests against the next lower bound: odi < 15f gives 60 and odi < 30f gives 30. The branches are checked in order, so the earlier conditions already set the lower bounds. This makes the bands cover the whole range with no gaps, and it's simpler than widening the ranges to something like 14.999. The comment goes away because the gap no longer exists. The final >= 30f branch stays as it is. A test should pin 14.95 to 60, 29.95 to 30, and the exact values 5, 15 and 30 to 60, 30 and 10.